When an interstitial finishes loading in AdManager's listeners, including the search interstitials, the app calls hideAd on it, so the ad never appears. The ad should show as soon as it loads and go away only when the user closes it.

Each onLoaded callback in AdManager calls BannerAdHelper.getInstance().hideAd with the id group. For the generic group, the comment even says the ad is "hidden as soon as it loads and is removed only when closed", which makes no sense for an interstitial. The two search listeners do the same with R.array.search_intervatial_ad_ids. The call name says the opposite of the intent, and the result is that loaded interstitials are hidden instead of displayed.

I'll switch those calls to showLoadedAd, which displays the ad that was already loaded for that id group. I'll also fix the comment. The same wrong call is probably used in other places: the splash screen's exit path, the back and close paths in the browse screen, and the player banner's back ad. Those call sites and the comments that describe them need the same change. A test should check that onLoaded triggers display for the matching id group, and that closing the ad is still the only thing that removes it.